When the office edits an inspection that a device already holds in its cache, for example renaming the vehicle check or removing one of its questions, the change does not appear on the device after a sync. The device keeps showing the old name and the old questions. A sync should replace the cached inspection with the server's version, and it should keep any responses already tied to that inspection.

The cache helper saves each inspection with a plain db.insert into TABLE_INSPECTIONS. When the row already exists, the insert fails and returns -1. The helper then logs "Error inserting inspection" and returns false before it rebuilds the questions. So any server-side edit to an already cached inspection is dropped, and the device keeps the stale name and question set. I want to call fkSafeReplace in that spot, so an existing row is updated in place. A delete-and-insert would probably fire the cascade and wipe the responses hanging off the inspection, and a blind insert is what fails today. I still need to check that fkSafeReplace really updates rather than deletes when the row exists. I also need to check that the question rebuild after it clears questions that are gone, so a removed question really disappears.

The test signs in as sam and lets the first sync settle. It then edits the server state: it renames the second inspection to "Pre-Trip Truck Check", removes its second question and bumps _mod past issued so the sync counts it as changed. After syncNow returns NO_ERROR, it opens Vehicle and checks that the list shows only the new name. It then opens the form and checks that insp_questions has exactly one child.